Two VB runtime helpers misbehave. Converting a variant to Single crashes with a raw null-pointer failure when the variant has no double string value, instead of raising a proper VB runtime error. StrReverse on a boolean True returns a wrong string. Both should match VB semantics.

In the Single conversion, the code reads v.getDblValue() and calls d.trim() right away. When getDblValue returns null, that throws a NullPointerException rather than a VB-style error. I'll check for null first, call Err.ThrowError(94), and return 0, the same fallback the earlier branch uses. The empty-after-trim case still returns 0. I'm probably right that 94 is the "Invalid use of Null" number, but I should confirm that code is what Err expects here.

StrReverse(boolean) has "eruT" for true, which is not "True" reversed. Reversed it should be "eurT". "eslaF" is already right. Using constants still makes sense, since the input is only a boolean. Tests should cover StrReverse(true) giving "eurT" and StrReverse(false) giving "eslaF". They should also cover a variant whose getDblValue is null raising error 94 rather than a NullPointerException, and a whitespace-only value still giving 0.